The external-mail department picker misbehaves around its slow loads. If someone presses a page's select button before the department trees have arrived, the picker closes as though a choice had been made, although nothing could be picked. Also, after choosing "all units", the picker links the full unit tree in the background. If the user backs out while that is still running, the work carries on and reports into a screen that no longer exists. The picker should stay open until there is something to select, and leaving it should stop everything it had started.

The picker, ExtMailDepActivity, holds a set of fragment pages, each with a select button (ben_ext_select), and a radio option (rdoALL) that asks the server for all units. Pressing select probably collects the checked nodes and finishes the activity whatever the trees' state, so an early tap closes it with an empty or partial result. The "all units" answer is probably turned into linked tree nodes on a worker thread, which posts each node back to the main thread. Nothing seems to tie that thread to the activity's lifetime, so after back and destroy it keeps posting into torn-down views.

For the first case, I want the select handler to do nothing while a page's tree has not loaded, rather than finishing with an empty result. Disabling the buttons would also work, but every page would then need re-enabling at the right moment. A guard inside the handler is simpler and covers every page the same way. For the second case, the linking work should check a cancelled or destroyed state before each post and stop when the activity goes away. Checking only at the start would miss a thread that is already running, so the check belongs in the loop, right before each node is reported.

Edge cases: the select buttons on all pages, not only the visible one. A ButterKnife debounce swallows a second click within the same frame, so the test idles the main looper between taps. Back may land exactly as the first node is about to be posted, and a late post from before cancellation may still be queued.

The tests hold the stub server's monitor to keep the trees back, tap every page's select and assert the activity is not finishing. For the leaving case, they wait until the all-units answer has been posted, then hold the main looper's queue so the linking thread blocks on its first report. While it is blocked they press back and drive the controller through pause, stop and destroy, then let the thread go and idle again. Nothing further should run or throw.